The login presenter is hard to read and maintain. Its null checks and "view not set" guards go through a helper class with an unclear name, `d_2`, and one overloaded method, `b`, so you can't tell what a call does from the call site. The same helper is used across the fragments, which also extend support-library types under cryptic names. There is also a real problem: when login and the database download both succeed, the view gets a "start" notification instead of a clear "login succeeded" signal, so the screen has no clean way to move on.

Today `LoginPresenter` guards every constructor argument and the arguments of `setView`, `setDomain` and `login` with `d_2.b(value, "name")`. The getter for `view` and `login` use `d_2.b("view")` when the view field is null. The same short name covers two quite different behaviours: a parameter null check and an "uninitialized property" failure. A reader has to know the helper's internals to follow the code. The standard Kotlin runtime intrinsics do exactly these jobs under self-describing names. So the two-argument form becomes `Intrinsics.checkParameterIsNotNull`, and the one-argument form becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import of `b.c.b.d_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`.

I could add a small local helper with readable names instead. But that adds one more project-specific indirection, and the fragments already need the same checks. `BaseFragment` and `PointTabsFragment` use `d_2.a(value, "expr")` for expression checks and `d_2.a()` for a bare NPE. These map onto `checkExpressionValueIsNotNull` and `throwNpe`. One shared vocabulary across the codebase beats a new wrapper. The fragments also move from `i`, `n` and `p` to `Fragment`, `FragmentManager` and `PagerAdapter`. Their lifecycle overrides become `onCreateView` and `onViewCreated`, and the accessors become `getArguments`, `getContext`, `getFragmentManager` and `getView`. Those files have to change together with this one, so the whole module stops depending on the old helper.

The behavioural fix is in the download callback's `onSuccess`. After `clearDatabase()` returns true, `saveFromJson` runs and the credentials are saved. Then the presenter currently calls `getView(...).onStart()`, which reads like a progress start, not completion. I want it to call `onLoginSuccess()` so the screen can navigate. That means `ApiCallback` needs that method, and every implementer must handle it. I still need to check who implements `ApiCallback`, and whether any of them relied on `onStart` firing at that point. The failure branch stays the same: if clearing fails, the view gets `onProgress(R.string.error_clear_database)` and `onError("Error clear database")`.

On edge cases, the swap must keep the same exceptions for the same conditions. A null argument should still fail fast with the parameter name, and calling `login` before `setView` should still throw, naming "view". I am not touching the ordering inside `login`, where `apiCallback.onFinish()` is called before `model.login`. It deserves its own look, but it is outside this change.

Tests should cover four things. First, successful token retrieval plus a successful database clear should end with exactly one `onLoginSuccess` call and no `onStart`, with credentials saved. Second, a failed clear should produce the error path and no success callback. Third, passing null to the constructor or `login` should throw. Fourth, calling `login` without a view set should throw the uninitialized-property exception.